The delete option in the snapshot preview does nothing. After saving a snapshot from the monitor and opening it from the side-panel thumbnail, tapping the preview's delete row should first ask for confirmation. Confirming should remove the saved image from the device's media store and close the preview. If the image is already gone, the preview should simply close. Today the saved snapshot stays on the device, so users cannot get rid of an unwanted capture without leaving the app. The preview's existing behaviour of showing the snapshot should stay as it is.

The code that checks whether the snapshot exists and deletes it is already written. It is the `perform` body of `CancellableJob` that queries the Uri through the content resolver, treats a cursor with a first row as "exists", and otherwise logs "Snap shot is not exist" and fades the preview out. If the snapshot exists, it calls `MediaStoreUtils.deleteUri` and logs the result. That body sits in the pending half of `DispatchingCallback`, whose own comment says nothing in the program creates it. So the preview's confirmation has no job to run.

A second mismatch would break it even once it is wired. `ViewClickListener` stores the snapshot Uri in the holder's `extras` slot when it inflates the preview, but `perform` reads `binding.items`. I will move the Uri into `items`. That keeps the delete logic untouched, and the holder's slot documentation for role 16 then reads "items as the snapshot's Uri". I prefer this over making `perform` read `extras`, because the doc comment on the holder is the contract the other roles follow, and I will update it with the change.

So I will move `perform` into the kept `DispatchingCallback` and add `CancellableJob` to its interfaces. Its kind is 14, run as the confirmation for SlotHolder kind 15. The pending file then keeps only the streaming dialog's dismissal, and both class comments need to say so. The code that makes the delete row show the confirmation on the preview's popup host, and hands it the kind-14 job, probably needs a look too, so that it builds the callback with the holder as its target.

The edge cases are already handled by the existing body, and I will keep them. A null cursor, or one whose `moveToFirst` is false, counts as missing and just closes the preview. An exception from the query is logged and also treated as missing. The cursor is closed on every path, including when `moveToFirst` throws. If `deleteUri` fails, the error is logged and the preview stays open, so the user can see that nothing happened.

The monitor test should pin down the whole path. I will give the save result a content Uri and register a one-row cursor for it on Robolectric's shadow resolver, with `moveToFirst` returning true and a no-op `close`. Tapping the preview's message layout must not delete anything yet. Finding the popup host through the preview's tag frame and tapping its confirm button by id must leave exactly that Uri in the resolver's deleted list. Those two checks cover both the confirmation step and the Uri reaching `perform` through `items`.